The login screen's button, reached through FloorPlanColors.textButton, draws as a plain text button and ignores the container colour its callers pass in. It should render as the app's filled button, in the colour the caller supplies, so the login screen shows the intended styled button.

Today FloorPlanColors.textButton takes a containerColor argument but never uses it. It forwards to Buttons.text with onClick, modifier, enabled, shape, contentPadding, content and the composer fields, so the colour the caller passes is silently dropped and a plain text button is drawn. LoginContentLambda calls this entry expecting the seven-argument button with a container colour. The name suggests a text button, but the signature describes the filled button: onClick, modifier, enabled, shape, contentPadding, containerColor, content. That is the same shape TextButtons.textButton has, and it forwards to Buttons.filled.

The fix is to forward to Buttons.filled with every argument, containerColor included, and keep the name and parameter list so callers stay as they are. I update the doc comment to say this and point to TextButtons. I leave Buttons.text in place because other callers probably still use it. A test should check that a call through textButton draws a filled button in the given container colour and passes the changed and defaults flags through unchanged.